Tests that check streamed interim messages each write their own anonymous listener subclass and a thread-safe list just to collect those messages. This duplicates the same plumbing in several tests and makes each one noisier. The shared test recorder should collect interim messages itself, so tests can assert on them directly without custom listeners.

Right now AGUITest builds an anonymous Recorder that overrides onInterimMessage to push each message's text into a CopyOnWriteArrayList. KnowledgeChatTest does the same in its chatWithTool helper, which threads a list parameter through and returns only the markdown. The base Recorder in StandInChat has an empty onInterimMessage, so every test that cares repeats this. I'll give Recorder a CopyOnWriteArrayList of InterimMessage that onInterimMessage appends to. The list must be thread-safe because callbacks arrive on the streaming thread while the test thread reads it after waitFor. I keep whole messages rather than strings, because KnowledgeChatTest needs getAdditionalData.

AGUITest then uses a plain Recorder and maps the recorded messages to getMessage for its comparison. The expected order, "Tool started: countWords" followed by "Tool result: 3", stays exactly as before. chatWithTool returns the Recorder itself, so callers can read both m_markdown and m_interims. The test still pins down the interim sequence and the final markdown unchanged.